When the reward picture page fails to prepare its ad data, it reports an error event and a metric, but setup carries on anyway. It then builds views and cards and shows the image with missing data. Setup should stop at that point so the page does not go on rendering a broken ad.

The page's setup calls initVideoData() and then, unconditionally, initViews(), initCards() and showImage(). Inside initVideoData there is a failure branch that reports event 40042 through AdStatReporter and metric 208104 through RewardMetricUtil, then returns early. In that branch s2sRequester is never built, and nothing after that point in initVideoData runs, including the webViewLayerOn setup. The caller cannot tell this happened, so it goes on creating views and showing an image from incomplete state. That probably leads to null dereferences or an empty ad.

The smallest fix is to have initVideoData return a boolean: false on that failure branch and true at the normal end. The caller then stops setup when it gets false. A member flag checked later is the other option, but it would be easier to forget, and an explicit return keeps the decision right at the call site. I am not changing what the failure branch reports. One open question is whether the activity should also finish itself on that path rather than just return; that needs a look, along with whatever cleanup onDestroy expects. A test should check that the failure path skips initViews, initCards and showImage and still reports the event, and that the success path runs all three.